AccountConfig has redundant alias methods. getSectionIndex only returns getIndex, and getItemFor only forwards to getPlayingItem. Having two names for the same value confuses callers about which one to use. Keep a single name for each and move callers onto it.

In AccountConfig, getSectionIndex returns getIndex() and nothing more. getItemFor(boolean) is documented as "getPlayingItem, as the queue manager names it" and just calls getPlayingItem(flag), which in turn returns getCurrentItem(). Neither alias adds any behaviour. I'm removing both and keeping the canonical names, getIndex and getPlayingItem, because those are what the other accessors in the class are built on. I'm not adding more forwarding layers, since that would keep the duplication. The flag passed to getPlayingItem doesn't affect the result here, so callers that pass a flag keep the same behaviour.

Every caller has to move over. MediaSessionController uses getSectionIndex for the section start. MediaSessionController, CarMediaSessionExtras, PlayerViewController and PlaybackQueueManager's hasVideoItems and hasNonVideoItems all use getItemFor. If a subclass or another module still calls either name, the build will fail, which makes missed callers easy to find. Tests should confirm that the queue's section start and the now-playing item are unchanged.